Job 9 includes sharing a screenshot to the microblog. When the microblog screen opens with the screen's picture, the picture should appear under the share text, still usable and not released. Nothing covers this path today, so a blank or broken picture could go unnoticed. I want a check that opens the screen with a real picture and confirms it is actually shown.

The existing Job 9 tests reach SMS, e-mail and the Tencent microblog through a web page's links, and they work with the share text only. The screenshot case is different. WeiboSendActivity is opened with "isScreenShot" set to true and "imgPath" pointing at an image file, and it should load that file into R.id.img_screenshots. I can drive this directly with an Intent that carries "weibo_platform" set to "tencent", some "share_content" and those two extras. There is no need to go through ShareGridDialog, because only the screen's handling of the picture matters here. I write a real PNG into the app's cache directory with the existing writePicture helper and take a snap for review.

The test needs GraphicsMode NATIVE. Without it Robolectric's bitmaps have no real pixels, and decoding the file would prove little. The assertion casts the ImageView's drawable to BitmapDrawable and checks that its bitmap is not recycled. The likely failure is the screen freeing the bitmap once it has set it, which would leave a blank image or crash on draw. A missing drawable or one of the wrong type also fails the test, through a null pointer or a class-cast error, so all three cases are caught. Only this test file changes.